The Java license wrappers, starting with ProductInfoPtr, do not say clearly what each class represents or who owns the native memory behind the objects they return. Callers cannot tell whether deleting a returned ProductInfo or feature list frees anything, which invites leaks or use after free. Each class and accessor needs documentation of purpose and ownership.

ProductInfoPtr currently has a short class comment calling it a handle on a native pointer, and a few brief notes. Its no-argument constructor passes true, so the wrapper owns the native pointer object. GetFeatures wraps its result with true, so the returned LicenseInfoList owns its memory. __deref__ fetches a native address, and the existing note says the ProductInfo it returns does not own its memory. I want to add a one-line purpose statement to the class. I also want the accessor comments to spell out three things: what a null native target gives, that deleting the non-owning ProductInfo frees nothing, and that delete frees the pointer object itself.

I am only adding comments. I am not changing ownership flags, because callers probably already rely on the current semantics. I should check the return line of __deref__ to confirm it yields null for a zero address, as it does in LicenseInfoPtr, before I write that down. ProductInfo, Criteria and LicenseInfoPtr get the same kind of notes. There is no runtime behaviour to test. The only check worth running is that the Javadoc still builds cleanly.